ProductCountOption still reads its styling through opaque theme accessor calls such as shapes.B(), color.k1(), color.w(), color.j(), dimensions.f() and typography.z(), and resolves its label with text.v1(...). Other product and dialog composables are moving to the readable XDThemeValues tokens. Bring this component in line so it reads consistently and stays maintainable. Its appearance and behaviour must not change.

Right now ProductCountOption builds a rounded shape from XDThemeValues.shapes.B(). It fills the box with k1() when the item is selected and w() otherwise. When withBorder is set it draws a border of width dimensions.f() in k1(). The label uses text.v1(context), color j() and typography z(). None of these names say what they mean. Neighbouring composables such as the installment option rows and RentingPeriod are switching to named tokens like radius.regular, color.surface, color.textPrimary, borderWidth.thin and item.text.resolve. This file should follow, and keeping a private alias for the old calls would only leave two vocabularies in place.

The mapping is radius.regular, color.selected, color.surface, borderWidth.regular, color.textPrimary and typography.m. The one I'm least sure of is borderWidth.regular against thin, because the installment rows use thin. I need to check that regular matches the old f() value. The existing comment says the border shares the selected colour, so a selected bordered option shows no distinct outline. That comment needs rewording now that k1 is gone. The clip/border modifier order stays as it is. The best check is a screenshot test of the selected, unselected and bordered states, confirming nothing visually moves.